The map signal converter still takes the old Result type and builds signals with Signal.Ok and Signal.Err. The rest of the signal converters are moving to the renamed Outcome input and the Success/Failure signal variants. This one needs to match them, or it falls out of step and stops compiling against the renamed API.

Right now MapSignalConverter.toMapResult takes a Result<Map<String, Any>, Throwable>. It turns OkResult into Signal.Ok(NAME, value), and any Failure into Signal.Err with a null value and ErrorResult.Unspecified. The exception is dropped, as the doc comment says. The sibling converters for ints, telephony, call state and record lists are all switching to Outcome as the parameter type and to Signal.Success and Signal.Failure. This converter has to follow the same rename.

I'll keep the behaviour exactly as it is. Success still carries the map unchanged. Failure still yields null plus Unspecified, and the exception is still not carried into the signal. The other converters now pass the arguments to Signal.Failure by position rather than by name, so I'll do the same. That means the order has to be name, value, cause.

The OkResult and Failure branch checks stay. Whether they still match Outcome's subtypes needs a look, since ResultMapper switches over Success instead of OkResult. Callers of toMapResult probably need their argument types updated too.

A test should confirm two things. A success map comes through as Signal.Success with the same name and contents. Any throwable gives Signal.Failure with a null value and Unspecified.